When the device rotates in the Insight list screen, the orientation listener still calls the video manager's old portrait/landscape methods. The shared list player now treats rotation as entering or leaving full screen. Turning to landscape should enter full screen, and turning back to portrait should exit it.

Today the orientation listener on the Insight screen reacts in two ways. When the phone returns to portrait after landscape, it asks `activity.videoManager` to `switchToPortrait()`. When it turns to landscape, it checks `isLandscape()`. If that is true it just requests landscape orientation on the activity; otherwise it calls `switchToLandscape()`. The manager behind `videoManager` is now the shared-player overlay, which exposes `isFullScreen()`, `enterFullScreen()` and `exitFullScreen()`. So I map the listener onto those: portrait calls `exitFullScreen()`, the landscape check uses `isFullScreen()`, and the fallback calls `enterFullScreen()`.

The `portraitState`/`landscapeState` bookkeeping and the null check on `videoManager` in the portrait branch stay as they are. The landscape branch still dereferences `videoManager` without a null check, which probably deserves a look. A test should rotate to landscape, then back to portrait, and confirm the player moves into full screen and back into its list row exactly once each time.